The null checks on constructor and copy parameters in PlacedIC go through a local `lang.Intrinsics` helper that takes the name first and the value second. Other classes reach the same checks through several differently named helpers. The codebase should use the standard Kotlin runtime null-check helper everywhere, with one consistent call form, so the checks are uniform and easier to read.

Right now PlacedIC imports `lang.Intrinsics` and calls `checkNotNull("id", id)` and `checkNotNull("partNumber", partNumber)`. The argument order is name then value. This happens in the constructor and again in the copy helper, which takes its id and partNumber from the existing placed IC. Across the project the same job is split among `n2.h_2`, `ParamChecks`, `NullChecks` and a `jvm.Intrinsics`. So the goal is to consolidate on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second. The failure message should still carry the same parameter names.

I will switch the import and swap each call to `checkNotNullParameter(value, "name")`, keeping the same name strings "id" and "partNumber". The easy mistake is leaving the old argument order in place, as ItemContentRenderer does today. JumperWire in the same package needs the identical edit. A test should pass null for id or partNumber to the constructor and check that an exception is thrown naming that parameter. It should also check that a non-null copy keeps its field values.